Media controls and now-playing details misbehave. When a player has an active media session, play/pause and skip seem to reach it twice, once through the session and once as a media key, so a pause gets undone and a skip jumps two tracks. Without a session, the now-playing info shows placeholder text ("breathe", "snow garden", a SoundCloud package) instead of what Spotify's broadcasts report. Each command should reach the player exactly once: through the session when there is one, otherwise as a key. With no session, the broadcast track, artist and playing state should show. The tests should pin all of this down.

In the handler, `getDetectedMedia` builds its map from the static fields on `MediaNotificationListener`. When those are null it fills in "breathe", "snow garden" and "com.soundcloud.android", and it always reports `isPlaying` as a boolean. That means the map is never empty, so the code after it that seems meant to fill gaps from the player broadcasts probably never gets to. For playback commands, the toggle branch already calls `getTransportControls().pause()` (or play) when a controller exists. The key dispatch seems to run as well. My tests only check the key with a session attached, so they would miss a double command. They need to check what the session received and also that no key was sent.

The fix has to be in the production code. In the handler, track, artist and package go into the map as-is, null included, and `isPlaying` is null unless there is a controller. The broadcast values can then take their place. The key dispatch goes into an else branch, so it only runs when there is no controller. I'm not keeping defaults in the map and overriding them later, because a placeholder can't be told apart from a real title. A null says plainly "the session doesn't know".

This relies on the listener's state being up to date. Right now, when no sessions are found, `refreshActiveSession` returns early and keeps the last track and controller. A closed player would then still count as the session, commands would go to a dead controller, and no key would be sent. So the empty-sessions case should clear the controller, package, title and artist, and set `isPlaying` to false. `onListenerDisconnected` should also set `instance` to null. The exception path still keeps the previous values, and that stays as it is.

For the tests, I'm changing `playPauseSendsTheKey` and `skipsSendTheKeys` to cover both cases in order. First, with no session, `toggleMediaPlayback`, `skipNext` and `skipPrevious` each send their key code. Next I clear the dispatched keys, add a session and connect the listener. Then I use Robolectric's `ShadowTransportControls`, via `Shadow.extract` on the controller's transport controls, to check `getLastPerformedAction`. For the toggle on a playing session it should be ACTION_PAUSE. After the skips it should be ACTION_SKIP_TO_NEXT and then ACTION_SKIP_TO_PREVIOUS. After that, `getDispatchedMediaKeyEvents` must be empty. A short comment will explain why a second key matters.

In the broadcast test, the session-free case should now assert that track, artist and `isPlaying` come from the Spotify intents ("Track", "Artist", true), next to the album check that is already there. The `isRealSession` assertion that is already in that test stays as it is. I need to look at which path sets it to true when there is no session, so that the test agrees with the new null handling.